In ActionPopupWindow2, tapping the cancel or confirm rows does nothing. The popup's touch interceptor consumes every touch event, so the rows never receive the touch and their click handlers never run. The buttons should work again, and a tap outside the popup should still dismiss it.

The popup's touch interceptor is set with setTouchInterceptor and calls handleTouch. It checks ACTION_DOWN (0) for a point outside the view's bounds, meaning x below 0 or above width, or y below 0 or above height. For such a point it calls popup.onDismiss. Both branches currently return true. In PopupWindow, returning true from the interceptor means the event is handled and never reaches the content, so cancelText and confirmText never get their clicks. Their listeners, which run onSecondaryAction or onPrimaryAction and then dismiss, never fire.

The smallest fix is to return false in both branches. The interceptor then only observes, and the outside-touch dismissal logic stays as it is. I also update the comment above setTouchInterceptor, which now claims every event is consumed. An outside tap still calls onDismiss and then passes the event on, which should be harmless.

A test should check two things. A tap on either row runs its listener action and dismisses the popup. An ACTION_DOWN outside the bounds still calls onDismiss.